The weekly to-do tab has three problems. First, every time its view is rebuilt it starts listening for the cross-tab "fetch list" event again, and it never stops the earlier listeners. Reloads then pile up, and they can hit a view that no longer exists. Second, opening a to-do's detail screen starts the activity as a new task, which breaks normal back navigation and the result callback. Third, "this week" is worked out without honouring the user's chosen first weekday. I want exactly one live listener per view, normal detail navigation, and week bounds that respect the start-week setting.

Right now initialize() subscribes to RxBus.listen(RxBusEvent.FetchListInTabManage) and throws the returned disposable away. A fragment's view can be created many times over its life, and each time another subscription is added that calls refreshListTodo(). Those old subscriptions outlive the view, so after a back-stack round trip a single event triggers several reloads, and some of them can touch a destroyed binding. I will keep a way to dispose the subscription in a field. I store it as a nullable lambda, so the field's type is only a teardown action, though the lambda still captures the Rx disposable. initialize() first disposes any previous subscription before it subscribes again, and onDestroyView() disposes it and clears the field. Both cases are covered: initialize() running twice on one view, and a view being destroyed and recreated.

The detail click sets FLAG_ACTIVITY_NEW_TASK on an intent that goes through openNewIntentResultLauncher. A fragment already has an activity context, so the flag is unnecessary. With it, the detail screen can open in a separate task, and the result returned to the launcher is probably lost. I am dropping the flag and leaving everything else about that intent unchanged.

For the week check, calendarStartWeek sets DAY_OF_WEEK from appSharePrefs.startWeek but keeps the locale's firstDayOfWeek. Calendar picks the target day inside the week defined by firstDayOfWeek, so for some locale and setting combinations it lands in the wrong week. Setting firstDayOfWeek to the same DateOfWeekExt.getCalendarUnit value first anchors the week the way the user configured it. Tests should check three things. Posting one event after the view is recreated causes one refresh. The detail result still arrives. And with a start week other than the locale default, a date near the week boundary is classified correctly.